Parents and staff have no way to browse the centre's library in the app. They should be able to see its books, search them, filter by all, borrowed, available or a category, sort them, and page through long lists. Today the app cannot fetch any library data.

The API service interface has endpoints for programs, casual bookings and similar features, but none for the library. A library screen needs two calls. One fetches the category names, which feed the filter popup. The other fetches a page of books, taking search text, filter, sort key, limit and offset. The existing programs call returns Call, but the new screen subscribes with schedulers through the rx service, so both new methods return Observable. Categories come back as a plain List<String>, and books come back as a list of LibraryEntity, which needs its import. I pass centreId, userId and token as query parameters, the same way getProgram does.

Paging happens on the server through limit and offset, so load-more can pass the count of items already shown. The test should pin down three things: parents get only the non-staff categories, sorting by status reorders the list, and filtering by borrowed narrows it to the one borrowed book.